The second-payment test types a normal customs fee and saves, but nothing checks what happens when a member types too many digits. The field is meant to take at most nine digits, and the shown total should match what is kept. Cover this so a regression shows up.

Today the test goes to the customs page and sets edCustomsFee to "3000". It then saves with btnSaveCustomsFee and checks the amount back on step 2. An overlong entry is never tried. So a lost length limit on the field, or a total that stops following the field, would pass unnoticed. I want to set an eleven-digit value, "12345678901", first. Then I assert that tvTotalCustomsFee reads "123456789", the first nine digits. That checks the cap and also that the total tracks the text the field actually keeps. The total probably updates through a watcher on the field; that still needs a look.

Setting the text directly is enough here. A length filter on an EditText probably applies to setText as well as to typing. I keep the later "3000" entry and the save after it. That way the rest of the flow and its step-2 check run as before, and the trial value never reaches the saved order. The test needs EditText and TextView casts and assertEquals, which the file probably already imports.